The HT grid power limit test still assumes the server has no grid power limit for this HT inverter. It expects the first confirm to be refused with an "unknown parameter" message, then patches the inverter on the fake server so the server accepts it. The server now keeps the limit with the HT inverter's work parameters. The test should check only the real flow: range validation against [0, inverter limit] and the write to SolargoRemote/SetGridPowerLimit.

Today limitIsRefusedThenRangeCheckedAndWritten opens GridPowerLimitSettingActivity and checks that the field shows 5000. It then types 8000, confirms, and waits up to 10 seconds for an "unknown parameter" toast. Next it calls link.editInverter to add a workParameters object with gridPowerLimit set to 0, because the server is expected to keep that work parameter. Only after that does it test range checking with 10000.5 against [0,10000] and the write. The server now keeps this work parameter for the HT inverter, so the refusal branch is stale. It describes behaviour that no longer happens, and the editInverter setup probably just repeats what the fake server now does on its own.

I'll drop the refusal step and the editInverter block. That also removes the last use of fastjson's JSONObject in this file, so its import goes too. The method may no longer need throws Exception, but I should confirm that the remaining helpers throw no checked exceptions before removing the clause. I'll rename the test to limitIsRangeCheckedAndWritten and rewrite its Javadoc to say the server keeps the limit with the HT inverter's work parameters. The test should still pin down the displayed 5000, the param_range toast for an out-of-range value, and the write to SetGridPowerLimit.